Code that calls this card-info binding expects the field names a generated binding gives, which come from the layout ids: amount, icon, labelName, percentage. Today the class only exposes its own names (titleText, iconImage, valueText, labelText). Those callers need to reach the same views under the layout-id names.

CardInfoBinding2 is an abstract ViewDataBinding. It holds its views in public final fields that are set once in the constructor, including titleText, iconImage, valueText and labelText. Callers that use layout-id names cannot reach them. Renaming the fields would break any code that already uses the current names. I will add a second set of public final fields instead and assign them in the same constructor, right after the existing assignments. Each alias then points to the same view object: amount to titleText, icon to iconImage, labelName to valueText, percentage to labelText. Both names stay final and are never reassigned, as the class comment requires.

The mapping is positional, not semantic. amount maps to titleText and labelName maps to valueText, so I need to check the order against the layout ids. Other binding classes need the same kind of aliases. A test should build the binding and assert that each alias is the same instance as its source field.